The order-creation tests keep their own private stack of open screens. It copies the phone-like stacking that the shared test base already does, and it differs from it in small ways. One example: with their own stack, the screen underneath is never stopped when a new one opens on top of it. The shared opener has a gap of its own. It does not handle an intent that asks to return to an already open screen of the same class, which is how the order editors go back to the overview. I want one shared way to open and await screens, so every test sees the same lifecycle.

NewOrderTest holds a Deque of ActivityControllers called `shown`. Its `show(Intent)` finds the screen class from the intent's component. If a screen of that class is already in the deque and the intent has FLAG_ACTIVITY_CLEAR_TOP, it pops and destroys everything above that screen and sends it the intent with newIntent and resume. Any other intent gets a new activity built on top. `next` waits for `lastStarted()` to name the wanted class and then calls `show`, and an @After method tears the stack down. StandInTest already has `open(Class, Intent)` with its own `screens` list. That version pauses the screen below, stops it once the new one is up, closes finished screens, and clears everything under FLAG_ACTIVITY_CLEAR_TASK. The two stacks drift apart. The private one pauses the top screen before opening another but never stops it, and it ignores screens that finished themselves.

The base opener was not enough because it has no CLEAR_TOP case. In the roadside test each editor round (phone, address and entrance, destination, comment) comes back to OrderOverview, and the overview must be the same instance, receiving the result as a new intent. The fix belongs in `open` itself. Making the test class's stack richer would keep two models of the back stack alive.

In `open` I read the flags once, treating a null intent as 0. With CLEAR_TOP set, I look through `screens` for an instance of the requested class that is not finishing and keep the last match, since the top-most one is the one Android would return to. If nothing matches, the behaviour stays as it is: build and set up a new activity. If the match is the screen directly below, it has just been paused, so newIntent then resume is enough. If the match sits deeper, it is already stopped and needs a restart before newIntent and resume. The old `below` is stopped only when it is not the screen being returned to. Closing then uses an index. Every screen above the returned-to screen goes, with its position standing in for the top when nothing matched. Under CLEAR_TASK every screen except that one goes, and finishing screens go as always. The controller is added to `screens` only when it is new. Because the controller is now wildcard-typed, the result needs an unchecked cast to T.

A few edge cases need attention. A finishing overview must not be picked, or a screen that is on its way out would get revived. An intent without CLEAR_TOP that names an open class still has to stack a second copy, as before. The javadoc on `open` should describe the CLEAR_TOP behaviour.

In NewOrderTest the deque, `show`, `next` and the @After method go away, along with the imports only they used. `openDispatcher` and the Regions setup call `open(..., null)`. Each `next(X.class)` becomes a base-class wait of the same 10000 ms that shows the started screen. I probably need to check that helper in StandInTest and make sure it routes through `open` and keeps the started intent, flags included. Teardown then falls to whatever the base class does with `screens`, which I should confirm closes everything.

The existing two tests pin this down. In the roadside test each editor round has to land back on an OrderOverview that shows the new phone, address, destination or comment. That only works if the same instance gets the intent, because the overview's earlier fields survive. The final step has to reach Regions once the order is created. A focused check that a deeper CLEAR_TOP target closes the screens above it, and leaves only one overview in the stack, would also be worth having.